The generic social login entry point accepts WeChat, Weibo and QQ actions with only a bare access token. Those providers need more than a token to log in, so callers can use the wrong path without getting an error. It should reject those actions just as it already rejects Twitter, and the doc comment should say why. Separately, the client-IP lookup callback never closes its HTTP response, and it should.

Right now loginSocial throws IllegalArgumentException unless the action is one of Facebook, LINE, WeChat, Instagram, Weibo or QQ. Its doc comment already leaves Twitter out because Twitter needs a secret, and the comment names loginTwitter for that. WeChat, Weibo and QQ have the same issue: a single token is not enough for them, so letting them through loginSocial invites calls with too little data. The fix is to narrow the guard to Facebook, LINE and Instagram. The comment should then list the four excluded providers and the dedicated methods that handle them, which are loginTwitter, loginWeChat, loginWeibo and loginQq. Those methods are probably defined elsewhere in the class. I still need to check them, and I need to find every caller that passes one of the three actions to loginSocial, because those calls will now throw. The existing behavior of silently dropping an empty token stays as it is.

In the IP-lookup onResponse, the Response is never closed. That happens on the unsuccessful path and when the body is null. I'll wrap the body handling in try/finally and close the response there, so it is released on every path. Tests should check that loginSocial throws for WeChat, Weibo, QQ and Twitter, and that it still works for Facebook, LINE and Instagram.